The session manager opens its preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The mode should read as private on its own, so the comment can stop explaining a magic number. Behaviour must not change.

Right now the TWW_SessionManager field PRIVATE_MODE holds the literal 0. The constructor passes it to getSharedPreferences for the "Location" file, and a comment says that mode 0 is MODE_PRIVATE. The literal is correct, but a reader has to trust the comment to know what it means. I'll set PRIVATE_MODE to Context.MODE_PRIVATE. That constant is 0, so the file opens exactly as before. I'll keep the field rather than inline the constant at the call, because other code may read it. The comment then only needs to say that the data lives in "Location" and not under PREF_NAME. That point is still worth flagging.

The same kind of cleanup is happening elsewhere: the single-screen Toast gets Toast.LENGTH_SHORT instead of 0. There is no new behaviour to test. A check that values written through the manager can be read back from "Location" would confirm that nothing moved.